The banner and gallery code refers to support-library pager types by opaque short names such as bp and bs. That makes it hard to read, and a support library exposing only the public names would break it. It should use the real, readable ViewPager API names instead.

BannerImageLoader currently casts the image's layout params to `android.support.v4.view.bp`. When none are set, it creates a new `bp`, then writes `targetWidth` and `height` into it. From context, `bp` is plainly ViewPager's LayoutParams, but nobody can tell that from the name. I want to use `ViewPager.LayoutParams` for the import, the cast and the constructor. Behaviour stays identical: the bitmap, the `{targetWidth, height}` tag that BannerPageListener2 reads, and the width/height assignment are all untouched. I'm doing a straight rename rather than switching to a generic `ViewGroup.LayoutParams`, because the pager expects its own params type and the cast must keep matching it.

The same treatment applies elsewhere. The listeners implementing `bs` become `ViewPager.OnPageChangeListener`. Their `a(int, float, int)`, `a(int)` and `b(int)` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Other uses of these short names across the project still need a check. A build plus a quick manual check that banner pages resize and the indicators update on swipe should cover it.